Monitor volume does not survive a round trip. If I set a monitor's volume slider to 50, close the dialog and open Properties again, the slider shows 69. The value read back from the device is not the value that was set, so every reopen drifts the setting. Reading and writing volume should agree, so that a saved level reopens exactly as it was left. Separately, a receiver with a third monitor has no channel for it. Opening that monitor's Properties should report that the monitor's settings could not be retrieved, without querying the device.

Today the dialog turns a slider position into a device volume byte along one curve: 50 goes out as 216. On load it reads the byte back with a linear formula, (byte − 128) × 100 / 127. With 216 that gives 69, which is the mismatch the tree monitor test currently asserts. The write and read paths are plainly not inverses of each other. I want a single curve used in both directions. A cube-root mapping suits volume perception. Under it 50 is written as 229, and loading an image whose volume byte is 200 gives back 18. Both numbers follow from the curve. Patching only the read side to undo the old write curve would also work, but one shared mapping plus its inverse is easier to keep honest. I still need to check the rounding so that integer slider values survive write-then-read exactly.

The receiver case needs a different guard. With three M0 monitors under an R2 receiver, the third has no channel of its own. The dialog should not send the device a query it cannot answer. It should show the "Could not retrieve the monitor" message straight away. Reaching that state in a test depends on hotplug rebuilding the tree from a new netlist. The netlist test also expects a model with a null root, not a null tree, when the first netlist lacks a broadcaster. So the monitor panel probably has to create its tree up front and repopulate it later.

The tests should pin these points. The device must receive 229 for slider value 50. A reopened dialog must show 50. Byte 200 must load as 18. The third monitor's Properties must bring up the retrieval error. The error dialog must only open after the previous dialog has been closed.